The member injector for ProfileModel is declared against two types named bw1 and uu1. The names are unclear, and they do not match the rest of the profile wiring. ProfileModel_Factory already takes ActivityProvider for the same ten dependencies. ProfileModel and its factory still use DeviceUuidFactory for the device field, while the injector expects DeviceInfo. The injector, the factory and the model should all name the same provider, injector and device types, so the profile screen's dependency graph compiles consistently and reads plainly. Behaviour and parameter order must stay as they are.

ProfileModel_MembersInjector stores ten providers, one for each injectable field of ProfileModel. They cover the data source, media list, adapter, view model, location data source, DataManager utility, Activity, subscription plan list, device info and Instagram media. Its constructor only keeps these providers, and the static create method takes the same ten in the same order. The class implements uu1<ProfileModel>, and every provider is typed as bw1<...>. Neither name says what it is. From how they are used, bw1 is a provider with get(), and uu1 is a members-injector contract that fills the fields of an existing instance.

The problem is that the profile wiring no longer agrees with itself. ProfileModel_Factory already declares every dependency as ActivityProvider<...>. This injector still uses bw1, so a caller building both from the same set of providers has to deal with two provider types for one graph. The device dependency also disagrees across files. This injector already uses DeviceInfo. ProfileModel's deviceUuidFactory field and the factory's deviceUuidFactoryProvider still say DeviceUuidFactory. The three files have to agree before the field assignment type-checks.

My plan is to rename the types in place. The injector will implement MembersInjector<ProfileModel>, and every field, constructor parameter and create parameter will become ActivityProvider<...>. I will keep the generic arguments, field names and parameter order exactly as they are. The doc comment on create asks that its list stay in step with the constructor, and reordering would silently cross-wire providers of the same erased type, such as the three ArrayList providers. Java has no type aliases. I could keep bw1 and make it extend ActivityProvider, but that leaves two names for one concept and keeps the unclear one alive, so a straight rename is cleaner. The ProfileViewModel injector and ProfileViewModel_Factory use the same bw1, uu1 and gv1 names, so they get the same treatment. The factory contract becomes Factory<ProfileViewModel> there. That keeps the profile package uniform.

There are a few edge cases. The nested generics, ArrayList<ProfileMediaPojo>, ArrayList<SubsPlan> and ArrayList<ImageData>, must keep their exact arguments, because the field types in ProfileModel are declared that way. The Activity provider keeps android.app.Activity as its argument even though the wrapper is now called ActivityProvider. That looks odd, but it only names the provider type, not the provided value. The injectMembers body and the static per-field setters should need no change beyond the types they read from. The class comment notes that fields are assigned directly, so they must stay non-private and in the same package, and nothing here changes that.

Other code has to move with this. ProfileModel's deviceUuidFactory field and all four DeviceUuidFactory references in ProfileModel_Factory become DeviceInfo. Any module or component that calls ProfileModel_MembersInjector.create or the ProfileViewModel create methods with bw1 instances still needs a look. Those callers probably already produce ActivityProvider for the factories, but I will check each one. Any remaining imports of bw1, uu1 or gv1 elsewhere should also be searched for.

A test should build the injector through create with ten stub providers returning distinct instances, inject a fresh ProfileModel, and assert that each field holds the instance from its matching provider. That includes deviceUuidFactory receiving the DeviceInfo and the three ArrayList fields not being swapped. A similar check on ProfileViewModel_Factory should confirm that each get() call returns a new ProfileViewModel with activity, font manager and utility set.